The wide video ad item reports its exposure events under the wrong page: topic channels get the news channel page name, and non-topic channels get the prefixed page name. Exposure should use the same page naming as the click report, so the exposure and click data for a channel line up.

Today the exposure branch in AdVideoWideItemWidget is keyed on the negation of isTopic. Non-topic channels report event "10000123" with CommonConstants.PAGE_NAME_PREFIX plus the channel id. Topic channels report "10000066" with "资讯模块-频道页-" plus the channel id. The comment above it says this deliberately goes the other way from the click report, but that inversion is the bug. Exposures land on a different page from clicks, so per-page metrics don't match. The fix is to drop the negation so topic channels take the prefix branch and the others take the news channel branch. I'm keeping both report calls and their params as they are. I'm also rewriting the comment so it no longer claims the branches are reversed.

I should check the click report in this widget to make sure it really does branch on isTopic this way. I also need to check whether isTopic is worked out the same way for both reports. A test should confirm that with isTopic true, exposure fires "10000123" with the prefixed page name. With isTopic false it should fire "10000066" with the news channel name. Both cases should carry the modid in trackParams when it is set.